The hookah listener has small readability problems: the inhale delay is passed through an unneeded explicit cast, and the puff counter in the inhale-finishing code uses the one-letter name `p`. Tidy both so the code reads clearly and behaves exactly as before.

The inhale task is scheduled with `(long) INHALE_TICKS` as its delay. The scheduler's delay parameter is probably a `long`, and Java widens an integer constant to `long` on its own, so the cast only adds noise. In the addiction block, the value returned by `puffCounters.merge(uuid, 1, Integer::sum)` is held in `p` and compared with `PUFFS_PER_SMOKE`. A name like `puffs` says what the number is. This pass goes with similar cleanup in other listeners, such as pack-size literals and variable names that are inlined or renamed, so I keep this file limited to the cast and the rename.

Neither edit should change behaviour. The delay value stays the same, and the `>=` threshold, the `remove(uuid)` reset, and the increments that follow keep their order. I need to rename every use of `p` so nothing still points at the old name.

A regression test should check two things. First, the full-smoke effects (total smoked, per-type count) fire on exactly the `PUFFS_PER_SMOKE`-th puff, and the counter resets after it. Second, the inhale task still finishes after `INHALE_TICKS` ticks.